The profile screen loads the user's avatar through Glide's single-letter calls (i.b(...).a(...).l().c().d()...), which are unreadable and do not match Glide's documented names. Load the head image with Glide's readable API instead, with the same behaviour: a bitmap, no animation, no transform, and the user_face placeholder.

In MyInfoActivity, the avatar loads only when the activity is not finishing. The call starts from the class imported as com.bumptech.glide.i and chains b(mContext), a(faceUrl), l(), c(), d(), a(R.drawable.user_face) and a(headImage). Nobody can tell what that chain does without checking the library. Other activities and adapters are switching the same chain to Glide.with(...).load(...).asBitmap().dontAnimate().dontTransform().placeholder(...).into(...). So I'll read l, c, d as asBitmap, dontAnimate and dontTransform, and the two a calls as placeholder and into. Then I'll match that here so the screen keeps the same request.

I only replace the import with com.bumptech.glide.Glide and rewrite the chain. I keep the isFinishing guard and the user_face placeholder as they are. The i import has to go, and I should make sure nothing else in this class still uses it. A test should check that the avatar still shows as a bitmap with the placeholder while it loads, and that no load starts once the activity is finishing.